The upgrade dialog's show bookkeeping in UpgradeModel still calls the JSON helper directly. Other parts of the app are moving to a shared set of JSON entry points. This class should go through the same entry point as those callers. Stored upgrade show info must read and write in the same format as before, so the daily show counting keeps working across the change.

UpgradeModel reads the last-show record from CommonDBCache under R.string.db_upgrade_last_show_info. It parses that record with JsonHelper.INSTANCE.fromJson. If the result is null, it falls back to a new UpgradeLastShowInfo with the current time and a count of 0. When the dialog is shown, it bumps showTime and todayShowTime and serializes the record with JsonHelper.INSTANCE.toJson. Nothing is broken. The goal is that this file reaches JSON by one of the names the rest of the app is switching to, and JsonUtils is the one most of those callers use. JsonUtils offers both fromJson and toJson and forwards each to JsonHelper. Since this class needs both directions, JsonUtils fits better than JsonUtil or JsonConverter, which each expose only one direction.

Because JsonUtils forwards straight to JsonHelper, the stored string format does not change. A null, empty or malformed stored value still parses to null, so the fallback record is still built. That means records written before the switch stay readable. The only edits are the import and the two call sites. A test should save show info, read it back, and check that showTime and todayShowTime survive the round trip. It should also check that a missing key and a garbled value both produce the fresh default record.